The answer-checking code in the quiz screens has redundant conversions. The correct answer has toString() called on it twice in a row before the comparison. The comparison should stay exactly as it is but read cleanly, so the check is easier to follow and maintain.

In AnswerEditorListener, the editor action compares the trimmed contents of the answer field, ignoring case, against TextHelper.currentQuestion(...).getBonneReponse().toString().toString(). The second toString() on a String returns the same string, so it does nothing and only adds noise to an already long condition. The same doubled call appears in AnswerCheckListener and AnswerInputListener. Around the project there are similar leftovers: a redundant float cast, an empty-string concatenation, and a local variable that only copies this.language. I'm tidying those up in the same pass.

I'm dropping the extra call rather than restructuring the whole condition, for example by pulling the expected answer into a local, because the goal is to leave behaviour untouched. Matching still trims the input and ignores case, so " 12 " still matches "12". One thing to keep the same: if getBonneReponse() returns null, the remaining toString() call still throws, just as before. A test should confirm that trimmed, case-differing input is still accepted and that a wrong answer is still rejected.